Callers that hold a SpreadsheetController have no direct way to reach the open workbook's formula context. Today they must go through the workbook themselves to parse, render or evaluate formulas. The controller should expose that context directly. The controller's error-reporting calls also need to follow the error reporter's singleton being renamed to an upper-case constant.

Right now SpreadsheetController hands out its ChartWorkbook through getWorkbook(), and anything that wants the formula context has to reach into the workbook for it. Formula evaluation is being reworked: FormulaEvaluator is becoming a real evaluator that implements FormulaBook, and FormulaContext now extends it. It makes sense for the controller to offer a thin accessor that returns this.workbook.getFormulaContext() typed as FormulaEvaluator. That keeps callers from depending on the workbook's concrete type. I'm delegating rather than caching a field, so the accessor always reflects whatever workbook the controller currently holds. Since it dereferences this.workbook, it has the same null behaviour as any other workbook use before one is set.

Separately, ErrorReporter's singleton field is renamed from instance to INSTANCE. Both uses here change: the register(this) call in the constructor and report() in the OutOfMemoryError handler. Other callers such as SaveTask and SaveCompleteTask change the same way. A test should check that getFormulaContext() returns the same object as the workbook's own context.